The online customer service chat screen is hard to follow because of its variable names. The feedback method takes a chat message under the name `ob`. The automated "客服" replies built in the response handlers are stored in locals called `me`, which reads as if they were the user's own message. Anyone changing how feedback is matched or how bot replies are shown has to trace each variable to learn what it holds. These names should say what the values are, with no change to behaviour, stored history or what the user sees.

In this activity, `addFeedBack` takes a `ChatMsgEntity` called `ob`. It loads the stored history list for the current biz user from `PreferenceHelper` and parses each entry back into a `ChatMsgEntity` with Gson. It compares text and date against the incoming message. The comment says that when there are duplicates only the newest one is replaced. The method then builds a JSON object with name "客服", the current date, the incoming message's text, type 3 and feed true, and adds it to the history. `ob` says nothing about its contents. It is the chat entry the user is giving feedback on, so I'll call it `entry` and update the javadoc `@param` to match.

The larger problem is in the response handlers. In three places, the first-greeting path, the normal answer path and the fallback path inside the catch, a `ChatMsgEntity` named `me` is created with sender "客服" and one of the canned texts. It is added to `mDataArrays`, then the adapter is notified and the list scrolls to the bottom. That object is the service bot's reply. Naming it `me` beside the `objectMe` JSON that goes into history makes it look like the user's outgoing message, and someone editing this code could easily mix the two up. I'll rename these locals to `reply`.

I'm doing this as a pure rename rather than pulling the repeated "build reply, add, notify, scroll" sequence into a helper. That refactor might be worth doing later, but it would change control flow inside handlers that catch and fall back differently. I want this step to carry no behaviour risk. I'm also leaving `objectMe`, `historyList`, `arrays` and the preference key format alone. The key is built as "feedback" plus the biz user id, and changing anything persisted would orphan existing users' history. A local rename has no such effect.

The edge cases here are scoping ones. The reply construction seems to sit inside callback bodies, probably anonymous classes. I need to check that no field or enclosing variable named `reply` or `entry` exists that the new locals would shadow, or that later code in the same block relies on. In the catch branch the exception is named `e1` and the new local sits in its own block, so reusing the name `reply` in sibling branches is fine. `entry` must not collide with anything captured inside `addFeedBack`'s try block.

Nothing outside this file should need to change. These are method-local names and a parameter name, and Java callers don't bind to parameter names. The same kind of cleanup is happening in other classes, such as `isLogin` to `isFirst` and `beans` to `shareAd`, but those are independent. I'll make sure the build compiles cleanly and that no leftover reference to `ob` or `me` remains in the touched scopes.

A test should confirm that nothing changes. Given a stored history with two identical entries, `addFeedBack` should behave as before: the same matching on text and date, and the same JSON appended, with name "客服", type 3, feed true and the entry's text. Each handler path should still append exactly one "客服" message with the same text to `mDataArrays`. That covers the greeting with and without `arrays`, the answer when `arrays` is null or has length below 1, and the exception fallback. The persisted list should come out unchanged.